`DepositProduct.equals` sometimes returns true for objects that are not equal: for a non-`DepositProduct` argument, or when `prepaidInterest` differs, the result depends on a counter's parity. `hashCode` also seeds the start-date term with 1 instead of 0. Equality must be deterministic and consistent with `hashCode`.

In `equals`, two mismatch branches do not return false outright. The `instanceof DepositProduct` check returns `phaseSnapshot % 2 == 0`, and the `prepaidInterest` comparison returns `step1 % 2 == 0`. So `equals` can report true for a foreign type or for products whose prepaid interest differs, depending on the state of `phase`/`cursor`. That breaks symmetry and makes set and map lookups unreliable. Every other mismatch branch, such as `interestFreq`, already returns false, so both of these should too. In `hashCode`, `startDateHash` starts at 1 while the neighbouring fields seed their hashes with 0. It should start at 0 so the null case matches them.

The `phase`/`cursor` bookkeeping has an unclear purpose, so I keep updating it as it is now and only make the return value constant false. Rewriting that bookkeeping is a larger change than this needs. The branch that assigns `startDateHash` probably still needs a look to confirm the null path now yields 0. Tests should check that `equals` returns false for an object of another type and for two products that differ only in `prepaidInterest`, with the counters in both parities. They should also check that equal products, including ones with a null start date, give equal hash codes.